A video recorder can't be created without the caller supplying its own encoder factory, so there is no ready-made path from a surface request to a real hardware video encoder. The recorder should, by default, create and configure a MediaCodec video encoder from its encoder config and hand the request that encoder's input surface. The default bitrate is also off: the 14 Mbps base is scaled from 1080p30, so a 720p30 request gets only about 6.2 Mbps. A 720p30 8-bit request should get the full 14 Mbps.

Today `VideoRecorder` takes an encoder factory plus an executor and passes both to `EncoderSession`. The only encoders in play are whatever callers build. In the surface-request test that is a prebuilt fake from `enc(CONFIGURED)`, so all the test can check is that the session ends up holding that same object. `DefaultConfigSupplier` scales `baseBitrate` from a 1920×1080 base, which is why a 1280×720 request comes out at 6,222,222.

I'll put a static factory on `CodecEncoder` that builds a video `MediaFormat` from the config. It sets mime, size, color format, bitrate, frame rate and key-frame interval. It sets the profile only when it isn't -1, and the color standard, transfer and range only when the data space isn't `UNSPECIFIED`. It then creates the codec by mime type, configures it for encoding, and wraps its input surface in a `SurfaceInput`. `createEncoderByType` throws a checked `IOException`, and the factory is used as a plain function, so I'll rethrow it as `UncheckedIOException`. A new `VideoRecorder(Executor)` constructor delegates to the existing one with that factory. I'm keeping the factory-taking constructor so tests can still inject encoders. I'm also moving the supplier's base size to 1280×720 and updating its doc comment.

The test should register a `video/avc` encoder with `ShadowMediaCodec` and build the recorder without a factory. It should expect a 14,000,000 bitrate and, once the queue drains, a READY session. It should also check the real encoder's format: mime, 1280, 720, the bitrate, and `COLOR_STANDARD_BT709` from the fallback data space. Last, it should confirm that the request's surface is the encoder's input surface.